In the room screen, the chat area can overlap the seat grid, so the first messages sit behind the mic seats. The chat should begin below the last row of seats so both stay readable. A test should guard this layout.

The room test already confirms that the seat RecyclerView has 8 items, that it lays out 8 children, and that the first seat is labelled "1号麦". Nothing checks where the chat container fl_chat_middle_content sits relative to the seats. That gap is probably why an overlap could slip through: the layout likely anchors the chat from a fixed offset instead of from the bottom of the seats. The layout itself still needs a look to confirm that and to fix it.

I'll add the check right after the seats finish laying out, once waitUntil has seen 8 children. Heights before that point would be meaningless. I'll compare screen positions from getLocationOnScreen, not getTop, because the two views may have different parents. The chat's top must be at or below the seats' top plus their height. Touching counts as fine, hence the ">=". This gives the test a clear rule that catches any future overlap.